The Tenor GIF picker stops loading more results after a request fails. A failed or unparseable page leaves the grid stuck, because further scrolling never asks for the next page again. Also, when the fragment is recreated and the cached trending GIFs are reused, the continuation token for that cache is lost, so paging past the cached trending page breaks. Both should just work.

Right now onPostExecute returns early when searchResult is null, and the `loading` flag is only cleared deep inside the parse block, after every item has parsed. So a network failure or a parsing exception leaves `loading` true for good, and the scroll handler probably refuses to page again. I clear `loading` first thing in onPostExecute, before the null check, since the request is over whatever the result. The grid and nextPageToken still change only on a fully parsed page, which keeps the "bad page leaves the grid as it was" rule.

Second, the trending results sit in static caches (cachedSuggestions, and getCachedGifs probably works the same way), but nextPosition, the token that follows the cached trending page, is an instance field. A new fragment instance reuses the cache with an empty nextPosition. Making nextPosition static ties it to the cache's lifetime. The code that restores nextPageToken from nextPosition on a cache hit still needs a look. Tests should check that scrolling after a failed request fires a new request, and that a fresh fragment using the cache keeps the right token.